The video list screen calls its networking library through short, cryptic names like `f.b.a.a`, `r`, `q`, `p`, and callbacks named `a` and `b`. This makes the page-loading request hard to read and maintain. I want the screen to use the networking library's public, readable API so the fetch of search results, including paging, error handling and spinner hiding, behaves the same but is clear to anyone reading it.

Right now VideoActivity builds the search URL from `AppConfig.instance.getSearchUrl()` and `channelUrl`, then appends `nextPageToken`. It creates a request through `f.b.a.a`, tags it "data", sets priority `e_2.HIGH`, and builds it with `p()`. It then subscribes a `g_2` listener whose `a(f.b.d.a)` is the error path and `b(JSONObject)` is the success path. Those names say nothing about what they do. The calls map directly onto AndroidNetworking: `AndroidNetworking.get(...)` returns an `ANRequest.GetRequestBuilder`, with `setTag`, `setPriority(Priority.HIGH)`, `build()` and `getAsJSONObject` taking a `JSONObjectRequestListener` with `onError(ANError)` and `onResponse(JSONObject)`. I'll swap them one for one rather than restructure anything. The callback bodies stay as they are, including the check on `nextPageToken` being empty that picks which spinner to hide. That check relies on the token not changing before the callback fires.

The other files that still reference the `f.b.*` package probably need the same treatment, and the library has to be declared as a dependency and initialized. I still need to check whether `AndroidNetworking.initialize` is called in the Application. A test should confirm that the first page hides `centerProgress`, that later pages hide the other spinner, and that errors still clear whichever spinner was shown.